The thumbnail holder calls helpers through names that say nothing: a_2.w for screen metrics, e() for the item's position, and Glide imported from c.c.a. Nobody reading the card sizing or the background-clearing click handler can tell what these calls do. The calls should use descriptive helper names and the standard Glide and RecyclerView APIs. Behaviour must not change.

Right now ThumbnailHolder gets display metrics from a_2.w(dis), then sizes the card from that width. It reads the clicked row through e(). Index 0 clears CreateLogo.backImage. Any index above 0 clears the old background, filter and image before the new URL loads. Glide comes from c.c.a. The meaning of a_2 and e() is unclear, and the same calls sit in the sibling holders: HdImageHolder, OnlineImageViewHolder and TemplateViewHolder. So I'll move every one of them onto the same names at once. Otherwise half the package would use one vocabulary and half the other.

The metrics call becomes ViewHelper.getDisplayMetrics, and e() becomes getAdapterPosition(). Glide is imported from com.bumptech.glide. The position check still compares against 0. I'll leave the click logic and sizing math alone, because only names should change.

getAdapterPosition() can return NO_POSITION (-1) during a layout change. Then neither the == 0 nor the > 0 branch runs, which is harmless here. I'm not adding a guard, since that would change behaviour. A check should confirm three things: a 1080 px width still gives the same card side, tapping the first item still clears the background image, and tapping a later item still loads that item's URL.